In the log step view, the text sizes set through attributes end up on the wrong views. The content text shows the status size, the status text shows the time size, and the operator line shows the content size. Each view should use its own configured size so that custom styling looks as intended.

In LogStepView, the block after reading the dimensions applies sizes with setTextSize in COMPLEX_UNIT_PX, because getDimension already returns pixels and this keeps them from being scaled twice. The titleView is correct. The other three are rotated. contentView takes statusTextSize, statusView takes timeTextSize, and operatorView takes contentTextSize. That looks like a copy-and-shift mistake. The fix pairs contentView with contentTextSize and statusView with statusTextSize. operatorView gets timeTextSize, which I take to be the line that shows the time or operator. I should still check the layout to confirm operatorView is really that line.

The unit and the px comment stay the same. The only thing that changes is which size goes to which view. Nothing else needs to change.

A test would inflate the view with four distinct sizes in its attributes and assert that each TextView's textSize equals its matching dimension in pixels. That would catch any future swap.